The debug launcher has entries for homework, groups, lessons and the rest, but none for custom tasks. Nobody can open the custom task editor or a student's view of a plan's custom task on its own, so checking those screens means walking the whole app flow.

Jobs registers its launcher entries by calling the static add() of each feature class in turn: CoreJobs, DealJobs, HomeworkJobs, GroupsJobs, LessonJobs, LiveJobs and so on. Custom tasks live under the homework UI but have no entry of their own. I could put them inside HomeworkJobs, but that class is already about homework. A separate CustomTaskJobs keeps the pattern of one class per feature. Its screens can still reuse HomeworkJobs.page to build the layout.

In Jobs, the only changes are the import and one CustomTaskJobs.add() call, placed right after HomeworkJobs.add() so the custom task entries sit next to the homework ones in the list. The new class adds two entries. One is the editor with a save button. The other is an explain view that fetches plan workcells and shows the first one whose task is a CustomTask with a contentId. If there is no such workcell, that screen stays empty. A quick check should confirm that both entry labels appear in the launcher and that each one opens without crashing.